The profile screen leaks work. Each time the search field is set up, a new single-thread executor is created and never shut down, so threads pile up. The repeat-order request is fired and forgotten, so its callbacks can still run after the fragment is gone and touch a dead view or context. Both should end when the fragment is torn down.

The search filter is an Observable built with ObservableOnSubscribe. It is debounced by 600 ms and subscribed on Schedulers.from(Executors.newSingleThreadExecutor()). That executor is created on every setup and never closed, so each call leaves a thread behind. The source only hooks a listener onto a view, and view work belongs on the main thread anyway. So I subscribe on AndroidSchedulers.mainThread() and drop the executor and the Schedulers import. debounce still runs its timer on the computation scheduler by default, and observeOn(mainThread) already brings results back to the main thread for rvOrderItems.filter.filter.

The repeatOrder call goes through executeSingle, and its result is thrown away. Its success and error callbacks call progressBar.hide() and requireContext(), and requireContext() throws if the fragment has been detached. The fragment already keeps a CompositeDisposable named disposables, so I add the returned Disposable to it. This assumes executeSingle returns a Disposable, which still needs a look, and that disposables is cleared in the fragment's teardown, which I should check too. A test should check two things. Destroying the fragment while a repeat order is in flight must not show a toast or crash. Setting up the search field repeatedly must not create new threads.